The Robolectric UI tests trigger buttons with a bare performClick. This skips the real touch path and the main-looper work that follows it, so some tests pump the looper by hand. Clicks should work like a real user tap, uniformly across every test.

Right now SecondMainActivityTest calls performClick directly on the video_player and gallry_player views, then reads the next started activity from the shadow. Other tests do the same. A few of them, such as the dialog button in TopActivityTest and the row menu in HDMXPlayerPrivateListTest, also need shadowOf(Looper.getMainLooper()).idle() afterwards so posted work runs. That idle step is spread unevenly. performClick also skips any touch-based handling, so a view that reacts to touch events and not to clicks would not be exercised the way a user would exercise it.

I'm routing every tap through one shared test helper, Finger.tap. It sends the gesture and drains the main looper. That lets the manual idle calls and the Looper imports go away. In this file I only swap the two clicks and add the import. The assertions stay the same and still pin down that HDMXPlayerMainActivity, MainActivity and then TopActivity on back are started, in that order. The helper still needs a look to make sure it works for views inside services and dialogs.